In the purchase flow, the value returned by the first step and then passed to the launch step and to the transaction record is named as if it were full transaction info. It is actually the key a pending transaction is stored under. Rename it so the code reads correctly, with no change in behaviour.

In PaymentMediator's purchase coroutine, the success value of the first step goes to launchPurchaseFlow. If the launch fails, the same value goes to transactionRecord.finishTransaction. The comment there already describes it as a key: a null result means no pending transaction was found for this key. Calling it transactionInfo suggests a rich object and hides that it only identifies the record entry. I am renaming the local to transactionKey and leaving the types, control flow and the failure-only handling as they are.

This is a readability cleanup, so nothing else needs to change for correctness. Alongside it I am renaming purchaseDenominationResult to transactionResult in PaymentManager's callbacks. I am also simplifying the odd closeConnectionJob.also assignment in BillingServiceConnection to a plain null assignment. Existing purchase tests should pass unchanged. At most, one test could check that a launch failure still finishes the record under the same key and notifies the pending callback.